The legal onboarding screen cannot get its view model from the activity's view model machinery. OnboardingViewModel is missing from the set of view model keys the activity component advertises, and it has no entry in the provider map. Any screen that asks for it therefore fails at runtime instead of receiving a working instance. The onboarding flow covers terms, privacy, marketing, cookies and location consent. It needs to resolve the way the other consent screens already do, with its per-page view models built the way their factories expect and sharing one consent cache.

Right now the activity component publishes a set of view model class names and a matching map from class name to provider. The consent-related entries stop at AcceptCookieConsentViewModel and MarketingConsentViewModel. Nothing in either collection mentions com.melbevan.legal.features.onboarding.OnboardingViewModel. A lookup for it probably falls through to a missing-key failure, since the map is the only place the activity resolves view models from.

Registration alone is not enough. OnboardingViewModel_Factory.newInstance takes several per-page view models plus the ProUI feature provider. Those page view models are OnboardingTermsViewModel, OnboardingPrivacyViewModel, MarketingViewModel, CookiesViewModel and LocationViewModel. They each need a ConsentCacheManager and consent events, and the terms, privacy and marketing pages also need page-specific stores. I plan a private static builder next to the existing ones, such as osbServiceTypeViewModel, that takes the AppComponent2 and wires everything from its providers. The map entry then becomes a lambda calling that builder with singletonCImpl, which matches how the neighbouring special cases are put into the map.

Each page view model goes behind DoubleCheck.lazy, the same lazy pattern the UpdatePin wiring just above uses. The onboarding pages are shown one at a time, so building all five eagerly would pull in stores and config that a user who leaves early never touches. Laziness also means a page's collaborators are only resolved when that page is first used.

The consent cache is the subtle part. I hold it as a local Provider that calls ConsentCacheManager_Factory.newInstance with application preferences, the date-time formatter and a single Times instance from ProToolsModule. Every page calls cache.get(), so each page gets its own manager instance. The pages still agree because the managers read and write the same application preferences, and the Times object is created once and shared. This mirrors what the generated factories would do for an unscoped binding, so I am not introducing a new scope. Whether ConsentCacheManager keeps any in-memory state that would diverge between instances still needs a look. LegalConfig is wrapped the same way over the provided environment owner. Terms and privacy both take the application locale from AppConfigModule and differ only in their store: terms use termsAndConditionsStore and privacy uses privacyPolicyStore. Cookies gets NetworkErrorMapper.INSTANCE and ProSnackBar.INSTANCE directly as objects. LocationViewModel is constructed with new, since I am wiring it directly here rather than through a generated factory.

The key set has to change alongside the map. The builder chain of class names ends with .build() on the MarketingConsentViewModel line, so I move the .build() onto a new line that adds OnboardingViewModel. I keep the ordering consistent with the map so the two stay easy to compare.

A test should resolve OnboardingViewModel through the activity component and check two things: that it returns a non-null instance, and that the class name appears in the published key set. It should also confirm that building the view model does not instantiate any page view model until that page's lazy is read. Finally, it should check that the terms and privacy pages receive their distinct stores, and that writes through one page's cache are visible to another page.